The "me" tab only shows the signed-in user's name and id. Each feature module, such as settings or security, needs its own row there. The tab should not have to know about every module. Modules should be able to contribute entries with an order, and the tab should list whatever entries are present. A module that is not installed, or that declines to show a row, should simply leave no row.

Right now EndpointManager keeps a flat map from id to EndpointHandler, and invoke(id, param) calls one handler or returns null. That works when the caller knows which id it wants. The "me" tab doesn't know that; it wants "every row any module offers." I'm adding a second registry keyed by category, with per-category maps of id to a sort value and a handler. Keeping the id as the inner key means re-registering the same id replaces the old entry instead of duplicating the row. I'm using ConcurrentHashMap to match the existing handlers map, because modules register during their init. I'm not pushing this through the flat map with name prefixes, since that would need string scanning and has nowhere to hold the sort.

invokes(category, param) copies the entries, sorts them with a higher sort first, calls each handler, and drops null answers. That lets a module opt out per call. An unknown category gives back an empty list, not null, so callers can iterate without checking. The order of entries with equal sort values is left unspecified. Tests should pin the descending order, that null answers are skipped, the empty result for a missing category, and that replacing an id doesn't leave a duplicate. The uikit and security modules register their rows, and MyFragment lists them.